The ads request consumer on the second page keeps its ad slot wrapped in an AdSlotParams object. The only thing it ever reads from that wrapper is the slot's value, when it reports a failed request or an error. The wrapper adds a type and an extra hop and brings nothing in return. The slot should be held and passed around as the plain string it really is. Both the error path and the result path must keep reporting the same slot value, and the two constructor roles must keep working as they do now.

Today AdsRequestConsumer holds `adSlot` as an AdSlotParams. There are two places that touch it: the error branch, which turns a bean into an error AdsRequestResult, and the non-success branch of the result handler. Both do the same thing. Each pulls `this.adSlot.value` into a local `obj` next to the result's code, message and the tab's tab tag, probably to report the failure. Nothing else reads the wrapper, so the consumer depends on that type only to unwrap one value. Meanwhile the surrounding ad code is moving to AdRequestParams in place of AdConfig. Keeping a separate slot wrapper alive for one field access goes against that direction.

I plan to type the field and both constructor parameters as String, drop the AdSlotParams import, and read `this.adSlot` directly where `.value` was read before. I could keep the wrapper and add a convenience accessor, but that keeps the extra type without any benefit. Folding the slot into AdRequestParams would blur the consumer's two inputs, which are deliberately distinct. A plain string is the smallest change that keeps the data identical.

The two constructors matter here. Their role, `kind` 1 for the error consumer and `kind` 0 for the result consumer, is chosen only by argument order: tab before slot in one, slot before tab in the other. After the change the signatures are (String, AdRequestParams, String, …) and (String, String, AdRequestParams, …). These still differ by position, so overload resolution keeps working for typed arguments. Two risks need checking. A call site that passes a bare null for the tab or the slot could become ambiguous or pick the wrong role. And the first argument, `requestKey`, is now the same type as the slot, so swapping those two would compile without complaint. Every call site has to be updated to pass the slot string instead of a wrapper object, which probably means unwrapping at the caller or changing where the slot comes from upstream. I also need to check whether AdSlotParams has any other users before treating it as unused.

A test should build each constructor with a known slot string and check three things. It should check the `kind` each one sets. It should check that the value reported on the error path matches the slot string exactly. And it should check the same on a non-success result, which also covers that the request key is still removed from the requesting tags.